The test suite's class comments open with "Jobs 9 and 10", "Jobs 1 and 13" and "Jobs 3 to 7 and 15". These numbers mean nothing to anyone reading the project. The prices test also has a helper named priceJob. The tests should describe their behaviour in plain words, so the comments and names still make sense to a reader who has no job numbering to refer to.

In PricesTest the class comment says "Jobs 9 and 10: supermarket and miller prices, from the form to the server." The shared helper that both test methods delegate to is called priceJob. SignInTest and ProductsTest have the same kind of prefix in their class comments ("Jobs 1 and 13", "Jobs 3 to 7 and 15"). These numbers point to a numbering that lives outside the code, so a reader cannot tell what they refer to. I drop the prefixes and keep the descriptive part of each comment.

The helper name matters more than the comments. priceJob says nothing about what the helper checks. It takes a form, a menu item, a list activity, the trader spinner and its label, a town, a trader name, an endpoint and the expected answer text. The two test names already spell out the flow as saved, listed, deleted and sent. So I rename the helper to savesListsDeletesAndSendsPrices, which matches those names and keeps the suite in one voice. Both call sites, supermarketPricesAreSavedListedDeletedAndSent and millerPricesAreSavedListedDeletedAndSent, need the new name, and their arguments stay the same. Nothing else in the file changes behaviour. I should still grep the other test files for any remaining "Job" naming. No new test is needed, because the existing tests, which should pass unchanged, already confirm the rename.